Changing the login password builds the request by formatting the old password, new password, verification token and SMS code into the URL query string. Each screen carries its own copy of an encoding helper, and the token is not encoded at all. These values should travel in the request's form body with consistent encoding, and so should those of the other password, withdrawal and login requests.

Today updatePassword calls HttpUtils.postJson with a String.format URL that appends oldPwd, newPwd, ckey and mobileCode as a query string. The two passwords and the SMS code go through a private urlEncode helper built on URLEncoder with UTF-8. verifyToken is inserted raw. The other screens that do the same thing each keep their own copy of this helper, and they handle UnsupportedEncodingException differently: some rethrow it and others fall back to the raw value. The endpoint itself stays the same. What needs to change is that the parameters stop living in the URL, and that one place handles their encoding.

I'll post to the bare endpoint with HttpUtils.postJsonWithParams and a RequestParams chain covering oldPwd, newPwd, ckey and mobileCode, keeping the parameter names the server expects. I'd rather do this than patch in encoding for ckey and keep the query string, because the form body encodes every value the same way and lets me delete urlEncode along with the URLEncoder and UnsupportedEncodingException imports. The same switch happens in the withdraw-password modify and reset screens, in the withdraw fragment and in the background login retry. I still need to check that postJsonWithParams encodes as UTF-8, what RequestParams does with a null verifyToken or SMS code, and that this endpoint reads form-body parameters. A test should send passwords containing &, =, spaces and non-ASCII characters and check they arrive unchanged in the body, with no query string on the URL.